SyncAndNotifyLambda no longer builds because the SyncRepository and LatLngHelper members it calls have changed. It needs to use their current members. It must keep its behaviour: the progress update gets the value read up front, and the follow-up launches only once the outcome is known.

Right now the lambda reads p2.elapsedMillis and hands that value to ProgressUpdateLambda through m0_2.q. It then suspends on p1.awaitResult() and passes the resulting ok into ChargingSessionCoroutine. SyncRepository and LatLngHelper probably now expose packedValue and tryAwaitRelease in place of those members, so this call site has to follow them. I am only switching the calls. I am not adding an adapter or a compatibility alias, because the ordering is what matters here and the simplest fix keeps it as it is. I still need to check that packedValue has the type ProgressUpdateLambda expects, and that tryAwaitRelease returns the same kind of outcome ChargingSessionCoroutine takes.

The ordering has to stay exactly as it is. The value is read once, before the call suspends, so the progress update gets the value from that moment. The follow-up stays below the await because it needs the result. I also update the comments so they name the new call. A test should check that the progress launch gets the value read before suspension, and that the second launch happens only after the await returns, carrying its result.